The buyer-limit (挂账) test covers only part of the credit application today. From the me tab it opens the apply screen, then pretends the user applied from another phone by setting the backend user's creditStatus to "2" by hand. The real flow is never exercised: refusing to continue until the ID card is photographed, uploading the front and back photos, submitting, and landing on the waiting screen. I want the test to walk through the whole application as a user would, so that breakage in the photo upload or the submission gets caught.

The test `theMeTabLeadsToTheApplicationItsReviewAndAReApplication` logs in with credit on, waits for "去申请" on the main activity, and opens `ApproveActivity`. After checking "开通挂账", it writes `creditStatus = "2"` straight into the store, finishes the apply activity, and checks that the me tab shows "审核中". The application itself is never submitted through the UI. The middle of the flow has no coverage: the upload of both ID card photos, the request the app sends, and the move to `ApproveFourthActivity`.

I'll replace the direct store write with real interaction. First I press next (`tv_module_next_fot`) with no photos and expect the toast "请拍摄身份证正面". That pins the validation. I reuse `ShopManagerActivityTest.toast` for it, which probably checks the latest toast text. A second helper for the same thing would be redundant.

Picking a photo needs the camera and storage permissions. Otherwise the app probably asks for them and stalls. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before touching the card views. For each of `iv_module_card_front` and `iv_module_card_verso` I click the view, then "相册" in the latest dialog's decor view, and call `AppHost.pickPicture` to return an image. Then I wait until exactly one new entry shows up in `store.uploads` and the latest toast reads "图片上传成功". I reset `ShadowToast` between the two sides. Without that, the second iteration could pass on the first side's toast. Counting uploads from a `before` snapshot per side also confirms each click sends exactly one upload.

After both uploads, next should open `ApproveFourthActivity` with "请耐心等待！". On the backend I check that the user's creditStatus is now "2", this time set by the app's request. I also check the last `Store.CreditApply`: uid "1001", applyBalance 5000, and frontSide and backSide both starting with the backend url. That shows the app sent the uploaded URLs and not local paths. frontSide must also differ from backSide, which catches the same image being sent twice.

I finish both the pending activity and the apply activity. Then `AppHost.settle()` should return to main, and the existing "审核中" check stays as it is. The method name changes to describe what it now covers. It gains `throws Exception` in case any of the helpers throw checked exceptions. The imports needed are `Manifest`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `shadowOf`, `backend.Store` and the other test class.

Edge cases: uploads are asynchronous, so the upload assertion goes behind `waitUntil` with a generous timeout, 10000 ms. `getLatestDialog` assumes the picker is a dialog shown at click time. If it turns out to be a popup or bottom sheet, that lookup needs a second look. The lines after the "审核中" check stay as they are. I should still check that whatever they do later, such as a re-application, holds up now that a genuine apply record exists in the store.